When a kill or collect quest reaches its target, the completion banner shows the literal word "null" where the quest's name belongs. For the package quest it reads "$4null$6已完成$7" instead of "$4找回包裹$6已完成$7". The banner should name the quest that was just finished, so the player can tell which task is done and ready to hand in.

In showQuestProgress the completion title is built from "$4", then a name, then "$6已完成$7". In both branches the name is appended as a null String cast, so StringBuffer writes "null". The quest definition is already at hand. In the collect branch (quest == -1) it is doors[questItemQuest[slot]], and the same index is used for the targets[0] comparison. In the kill branch it is doors[quest]. Each definition has a name array whose first entry, name[0], is what the quest page draws. So I append that entry in each branch and read it from the same door index as the target check. That keeps the title consistent with the list and needs no new lookup. The progress text and the early return in the collect branch stay as they are.

The other files route the main quest's boss kill through this same kill path, because refreshItemStacks now counts when type != 2. So the main quest will get a named banner too. A test should pick up the goblin's dropped package and assert the exact title "$4找回包裹$6已完成$7". It should then hand the quest in and check the rewards. A kill-quest title check would also be worth adding.